The classify tab's background loader extends the opaque base class `net.tsz.afinal.b.g` and overrides overloaded methods named `a`. That makes it hard to tell which hook runs on the UI thread and which runs in the background. It should read as an ordinary typed async task with meaningful lifecycle names, consistent with the other loader tasks.

Today LoadClassifyTask subclasses `net.tsz.afinal.b.g` and overrides three methods all named `a`. The no-arg one captures the application context, calling `super.a()` first. The one taking `Object[]` calls ClassifyLoader.fetchClassifyData in the background. The one taking a single Object receives the Result and drops it if the fragment is no longer added. Only the parameter list tells these hooks apart, so one wrong signature stops being an override, which only the `@Override` annotations catch. I want to switch to `net.tsz.afinal.core.AsyncTask<Object, Object, Object>` and rename the hooks to onPreExecute, doInBackground and onPostExecute. Keeping every type argument as Object preserves the current casts and callers.

Bodies stay as they are, including the `isAdded()` guard. The other loader tasks across the project move to the same base and names, some also swapping progress calls to publishProgress. Compiling with `@Override` on each hook confirms that the names match. A test should check that a result arriving after detach is ignored, and that the context is captured before the fetch runs.